The comment screen's activity exposes accessors whose names no longer match what they hold, which makes the chat-loading task hard to follow. getOtherUserId actually returns the chat's id, which is passed to the thread request. getTempComments and setTempComments hold the chat records. setPendingIndex stores the chat partner's user id. A few related accessors around report text and first-load state are misnamed in the same way. I want these accessors, and the fields behind them, renamed to say what they hold, with every caller updated and no change in behaviour.

Right now FetchCommentsTask asks apiClient.getChatThread for the thread using CommentViewActivity.getOtherUserId plus needsReload. It stores chatThread.comments and chatThread.chats through setComments and setTempComments. It then reads the first chat record through getTempComments in several places: to set each comment's userName from pictureFilename or pictureFilename1 depending on userId, to check commentNew before decrementing newChats, and to set the user name. It also passes that record's userId to setPendingIndex. Each of these names points somewhere wrong. The "other user id" is the chat id, which ChatRefreshReceiver compares against the chatIDRefresh extra. The "temp comments" are Chat objects. The "pending index" is the partner's user id, which BlockUserTask hands to blockFriend.

I could add comments explaining each accessor, or keep the old names as thin aliases. Both options leave two vocabularies in the code, and the misleading one still appears at every call site. Since these are static helpers used only inside the app, a straight rename is cheap and the compiler catches any caller I miss. I'll rename the backing fields as well, so the field otherUserId becomes a chat id field and imagePath becomes a report text field. The activity's accessors then read consistently.

This is purely a rename. No condition, index or value changes. The per-comment userName assignment, the get(0) reads on the chat list, and the newChats decrement all stay exactly as they are. I won't touch their logic here.

Beyond this task, the same renames have to reach several other places. CommentLoadTask uses the chat id and the chat list. SendMessageTask passes the chat id to addComment in both the picture and no-picture branches. ChatRefreshReceiver does its id comparison with the chat id. BlockUserTask, including its doc comment, uses the partner id. ReportUserSendListener uses the report-text setter and the method that triggers sendReport. The first-load flag's getter and setter get renamed too, and their callers probably still need a look. A successful compile is the main check. A test should pin down that the thread request receives the chat id, and that the partner id stored after loading equals the first chat record's userId and is the value later sent when blocking.